HandoverFragment still imports its helpers from short, generic packages such as toast, util, login, clipboard, config and env. It also calls ActivityStack and NumberHelper. Other screens now take these utilities from the project's own cn.daltefen.paper namespaces, so this fragment is out of step with them and probably no longer builds against the current utility classes. The fragment should use the same toast, activity-stack, login, clipboard, config and number-parsing utilities as the rest of the app. Its behaviour should not change.

Today the fragment imports ToastUtil, LoginManager, ClipboardUtils and AppConfig from bare packages. It reads the stored type through env.NumberHelper.parseInt. After scheduling the alarm, it closes every screen with util.ActivityStack.finishAll(). Other screens are moving to the project-scoped classes: ToastUtil under cn.daltefen.paper.lib.toast, ActivityStackManager under cn.daltefen.paper.lib.activity, LoginManager under cn.daltefen.paper.lib.login, ClipboardUtils under cn.daltefen.paper.util, AppConfig under cn.daltefen.paper.config, and NumberParser under cn.daltefen.paper.util.number. This fragment has to follow the same move.

Most of the work is swapping imports. Two call sites also change names. The digits-only read becomes NumberParser.parseInt and keeps the same guard: an empty or non-digit file, or a stored "-1", still falls back to 3 in debug builds. The shutdown after the 100 ms alarm becomes ActivityStackManager.finishAllActivities(), so the alarm still fires after every activity has closed. I am not adding a compatibility shim under the old names, because the other screens call the new classes directly. I leave util.FileUtil, analytics.Analytics, session.SessionManager and env.AppEnvironment alone, since I am not moving them here.

I still need to confirm two things. First, that finishAllActivities does what finishAll did and closes the whole stack. Second, that NumberParser.parseInt handles the digits-only string the same way NumberHelper.parseInt did. A test should check that the debug type read returns the parsed value for digit content and 3 otherwise, and that the handover flow leaves no activity running once the alarm is scheduled.